The course-source list screen no longer builds. Its page-result handling and the condition-picker callback no longer match the nullability and list types that the paged video data and the picker's click interface now declare. It should compile again and keep its current runtime behaviour.

The page handler treats `flySchPages!!.data` as a non-null list and calls `isNotEmpty()` on it directly. The paged data's `data` list is probably nullable now, because the FAQ fragment needs the same fix. The contract also now passes a nullable page. The `SelectCourseConditionClick` override takes `MutableList<FlySchMarks>?`, so it no longer overrides the interface method. That method probably expects a non-null `List<FlySchMarks>` now.

I'll assert `data` with `!!` rather than use a safe call that skips a null page. The comments say a null page throws and an empty page leaves the earlier rows on screen, and a safe call would quietly change that. The override moves to `List<FlySchMarks>`. `markList.addAll` accepts any list, so the extra `!!` on the argument is only redundant. The `addAll(flySchPages!!.data)` call still needs a look in case the compiler won't accept `data` there now that it's nullable. Tests should check three cases. An empty page keeps the existing rows. A null page still fails. A condition selection replaces the contents of `markList`.